The preference pages cast every result of profilesHandler.getActiveUniProfile back to the class they just passed in, such as AfpProfile or FdpProfile. The toolbar handlers also cast values from a tool item's persisted state to String. These casts add noise, hide the real logic of initGUI and performOk, and probably raise redundant-cast warnings. The profile lookup should return the requested profile type directly, and all callers should read cleanly without casts. Behaviour must stay exactly the same: the same profiles are read, updated and persisted.

On this page, initGUI reads isReplaceGocaPatterns from the active AfpProfile and getInputInterpretationMode from the active FdpProfile. Each value comes from getActiveUniProfile(X.class) wrapped in an explicit cast to X. performOk does the same when it fetches afpProfile and fdpProfile before setting the GOCA flag and the input interpretation mode. The class argument already names the wanted type, so the cast says the same thing twice and adds clutter. Dropping the cast only compiles cleanly without warnings if the method hands back that type itself. That probably means a type-parameterised signature on the handler, and I still need to confirm it is in place.

With the method typed that way, I drop the casts here and at the other call sites. The resource-library page reads getFileResources and writes setFileResources to CpResMgrProfile, AfpProfile, FdpProfile and MmdProfile. In ThumbnailHandler, ToolModeHandler and PageLayoutHandler, getPersistedState().get already yields a String, so those casts go too. I considered leaving the casts in place or adding per-type helper methods on the handler. The typed lookup is the smaller change, and it lets the compiler check each caller.

Nothing about control flow changes. The page still takes the layout from the combo's selection index, still passes the same page size calculation and, for FDP, the same printer type, and still calls persistPreferences. The one risk is an implementation that returns a profile whose type does not match the requested class. The old cast would have failed right at the call, while a generic return may fail later or not at all, so I should check how the handler stores its profiles. A test should open the page, toggle the checkbox and layout, press OK, and confirm that both profiles hold the new values.